The database helper builds its file path from a hard-coded "/data/data/<package>" prefix. That prefix is wrong wherever the app's data directory lives somewhere else, for example under the test runner. The question papers should load from the app's real data directory, and the screens should be testable against a database the test writes there.

Today DB_HelperI.openConn builds both the database file name and its directory by joining "/data/data/", the package name and "/database". That assumes a fixed on-device layout. Context already knows where the app's data lives through getApplicationInfo().dataDir, so I'll derive both paths from that instead. Under Robolectric the two differ, so a test that writes myarchitect.db where the app really looks will only be found once the helper uses dataDir. The existing `if (!dbDir.exists()) mkdir` check still handles a missing directory.

There is also a new sibling reader for the single-choice table, DB_Helper in the same package. It reuses this helper to copy and open the file, then queries the shared connection and closes it after each query. For that, the static db field and closeConn need package-private access instead of private. The alternative of duplicating the open and copy logic would split the path handling in two. A test should pin down that rows written to dataDir/database/myarchitect.db show up on the paper screens.